The report list window picks message types with bare integers, using 2 for images and 4 for videos, as the chat windows, ReportManager and MessageOperator also do. Nobody reading `if (2 == ...getType())` can tell what it means, and the numbers can drift out of step across the codebase. I want these checks to name the message type they mean, with no change in behaviour.

In WndReportList, the bitmap callback walks `historyMessages` looking for a message whose `getType()` is 2 and whose `getThumbnailUrl()` equals `fileName`, or any message whose type is 4. It then resizes the image view only when the matched row's type is 2. The comments say "type 2" and "type 4", and nothing in the code says these mean image and video. MessageCenter probably already holds (or is getting) named type constants that the other windows and ReportManager switch to. So I import `MessageCenter` and replace 2 with `MSGTYPE_IMAGE` and 4 with `MSGTYPE_VIDEO`. I do not add a local set of constants, because the point is one shared source of truth.

The logic stays exactly as it is. The type-4 branch still matches any video without comparing thumbnails, unlike WndChat's equivalent. That quirk is outside this cleanup, and I will not touch it here. The constants have to be compile-time ints equal to the old literals, or the matching changes silently. I still need to check the values in MessageCenter. The old comments that say "type 2" can stay. No new test is needed beyond confirming that images still get resized and that the loop still stops at the same message.